The ActionHandler2 consumer still relies on the old hand-rolled flag subject and on the elements-factory pair type. Several other dispatchers now push into the shared RxJava processors and receive current/previous updates in the common entity-update form. Because of this mismatch, the locale and elements branches and the chat-visibility branch cast to the wrong types. They should work with the same types the rest of the code now uses.

Right now case 4 casts target to FlagSubject and forwards an Optional, and case 5 does the same with an ElementsFactory2. Case 10 treats its value as ElementsFactory2 and reads the typed fields current and previous as PlayerEvent. The code that feeds these branches is moving onto the shared types. ProtoRegistry's clearInterruption now calls onNext on a FlowableProcessor. EventDispatcher3 does too. ViewActionDispatcher now unpacks an EntityUpdate through currentModel and previousModel. Once that happens, the old casts here fail at runtime with a ClassCastException. So I cast the targets in cases 4 and 5 to FlowableProcessor, which already offers onNext, so the calls keep their form. I do not keep a small wrapper type around, because every caller already holds a processor.

In case 10 the value becomes an EntityUpdate. Its currentModel and previousModel are read as ElementsModel elsewhere, so I cast each to PlayerEvent. The null checks stay as they are. A missing current event still shows chat, and a missing previous event still counts as the first event. If a model is not a PlayerEvent, the cast throws. I still need to look at whether that cast falls inside the existing try, which would leave chat unchanged, or outside it, where it would propagate. The import of FlowableProcessor probably needs checking in this file too. Tests should cover three cases: case 10 with a null current, a first event, and a repeated enabled state. Cases 4 and 5 should each reach onNext on the processor.